When a user taps the "rate" button in the rate-it prompt on a device with no app-store app, nothing handles the store link and the app can crash. The button should open the app's store page in a web browser in that case. The prompt should still stop appearing once the user has chosen to rate.

In RateItDialogFragment, the positive button's listener starts an ACTION_VIEW intent with a market://details?id= URI built from the package name. It then commits DISABLED = true to the fragment's shared preferences. On a device where nothing resolves the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the click crashes and the preference write after it never runs. I plan to wrap the market launch in a try and, on ActivityNotFoundException, start a second ACTION_VIEW with the Play Store web details URL for the same package. I'd rather fall back only on failure than check resolveActivity first, because catching the exception is direct and keeps the store app as the preferred path. The DISABLED commit stays after the try/catch, so it runs on either path. If even the web intent has no handler, it would still throw; I'll accept that as rare.

The existing test, which expects the market URI and no prompt on the next round, should still pass. A new test registers only a browser for the web URL and turns on activity checking so the market intent fails. It then asserts that the web URL is the started activity and that the prompt does not return.